Each request made through MyHttpClient creates a new DefaultHttpClient, and that client is never released. Its connection manager and sockets stay open after every call. This includes calls that fail or return an error status. In an app that polls for updates and fetches data often, these leftover connections pile up and waste resources. Every request should release its client when it finishes, whether it returns a body, an error code, or throws.

Both request methods in MyHttpClient build a request, create a DefaultHttpClient, execute the request and read the entity with EntityUtils.toString. When the status is not HttpStatus.SC_OK they return "ERROR_CODE_" plus the code. After that the method just returns and drops the client. Nothing shuts down its connection manager. If execute or toString throws, the exception propagates and the client is left open as well. The cause is simply that cleanup is missing on every path.

I want the cleanup to run on the success path, the error-status path and the exception path. So I'll wrap the execute and the status handling in try, and call httpClient.getConnectionManager().shutdown() in finally. I'm not adding a catch, because callers probably rely on the exception propagating. The body is fully read into strResult before shutdown, so closing the manager afterwards doesn't cut off the response. strResult.trim() stays outside the try and behaves as before. ImageManager.getBitMapFromUrl creates its own DefaultHttpClient in the same way, so it gets the same finally-shutdown, with the client declared before its try. A test should check that a 200 response still returns the trimmed body and that a non-200 status still gives the ERROR_CODE_ string. Asserting the shutdown directly is harder. It would probably need a mock or a spy on the connection manager.